The link-module test's share step is brittle. It taps the first channel in the share dialog's layout, parses the sent text into a title and a follow-on link, and checks the invite wording. That ties it to the share SDK's views, the invite copy, and the link module all at once. The link module's hand-off to the system should be checked on its own with a known URI. A share failure should only mean the dialog never appeared. A screenshot of each module's screen is wanted for review. Nothing covers a deep link opened while the app is closed: it should show its screen with Home underneath for Back.

Today the module loop in LinkModulesTest opens each link and asserts on the current fragment's arguments, wrapping failures with the module name. It leaves no visual record. After the loop, the share step installs a fake WhatsApp package and opens "shareApp". It then waits for the MultipleShareDialogFragment's view and clicks child 0 of the share SDK's AutoSplitLayout. Next it waits for a started activity and splits its EXTRA_TEXT into two lines. It asserts the first is "Invite friends, Asha", feeds the second back through link(), and checks that the resulting activity has scheme whatsapp and text starting with "Asha invites you to study together".

That one chain tests four things: the share dialog, the SDK's internal layout id, the invite copy, and the generic link module. When it breaks, the failure does not say which part is wrong. The share card now fetches its picture before it offers channels, and pinning the click-to-intent path on top of that makes the test more fragile still. I want the share assertion to shrink to what the module promises: the dialog comes up, which presumably happens only once its content is ready. That means a single runUntil on the dialog's view being non-null, looked up by tag, so I no longer need the dialog's class or AutoSplitLayout.

The link module deserves its own direct check rather than riding on whatever text the share flow produced. I'll open start + "link?uri=" with an encoded "whatsapp://send?text=Hello", settle, and assert exact equality between that parsed Uri and the next started activity's data. Exact equality is stricter than the old scheme-and-prefix check, and it doesn't depend on copy. Encoding with Uri.encode matters here. Without it, the inner query string would be read as part of the outer link's parameters.

Per module, I'll add a screenshot call named "link_" plus the module after the assertion passes. Failing modules throw before it, so only good screens are captured. The rule's screenshot helper probably already exists; I need to confirm it does.

The missing scenario is a cold start. I'll build LauncherActivity with an ACTION_VIEW intent for "app://evnelor/start/example". Then I'll build MainActivity from whatever the launcher started, which relies on the launcher forwarding the data. The test waits until the current fragment is ExampleFragment and the decor view shows "How to photograph a question". It then presses Back and waits for HomeFragment. That pins down the real expectation: the deep-linked screen sits on top of Home rather than being the only entry, so Back doesn't leave the app.

For the imports, AutoSplitLayout, MultipleShareDialogFragment and assertTrue are no longer used, and MainActivity is needed. Robolectric, ExampleFragment, HomeFragment and Uri are probably already imported for other tests, but that needs a look. The old text-splitting leaves no other users, so nothing else has to change.